In FileLogger's log rotation, the local variable for the old log file is named `OldLog`. That starts with a capital letter and reads like a type, which goes against Java naming conventions. It should follow the lower-camel-case style used elsewhere so the rotation code is easier to read and review. Behaviour stays as it is.

The rotation block in FileLogger runs when `logFile` is non-null and its length is at least 1048576 bytes. It builds a File for "log_old.txt" in the parent directory and stores it in a local called `OldLog`. If that file exists, the block deletes it, and if the delete succeeds it renames the current log to "log_old.txt". The uppercase initial makes `OldLog` look like a class reference when someone scans the code. This is part of a wider naming cleanup that also tidies an iterator name and a misspelled `sematicDescription` local in other classes.

I only rename the local to `oldLog` and update its uses in the `exists()` check and the `delete()` call. I leave the rename target alone, even though it builds a second File for the same path instead of reusing the variable, because reusing it would stretch a pure rename into a structural change. Since the variable is a local, nothing outside this method needs updating. The lines I touch call the same methods in the same order, so the delete-then-rename steps in this hunk behave exactly as before. Existing rotation tests, if there are any, should keep passing unchanged.